The track-info callbacks used by the audio activity are top-level classes with opaque numbered names such as Audio339988$16. Readers cannot tell what each one does. I want descriptive names that make the code easier to follow, with no change to how track info is fetched or shown.

When the user asks for track info, the activity sets `pendingItem` and starts a loader. If `isNewHtml(item.uri)` is true, it builds an `HtmlFetchTask` with a `Audio339988$16` listener. Otherwise it builds a `TrackInfoListener` from `Audio339988$17` and passes it to `AssetInfoTask` for assets. It stores the task in `loaderTask` either way. The numbered names say nothing about their roles, and the `gRef` field inside them is just as unclear.

I am renaming them to `Audio339988ItemCallback` and `Audio339988InfoCallback`, and `$19` to `Audio339988ErrorRunnable`, with `gRef` becoming `activity`. Folding them back into the activity as anonymous classes would be a bigger edit. They only reach package-visible members like `lastBadHtml`, the `trackInfo*` fields and `showTrackInfo`, so separate files in the same package still work.

Every other place that builds the old classes, including wherever `$19` is created, still needs a look and an update. The info callback gets fresh code, so I need to check it carefully. On a null `trackInfo` it should blank artist, album and year, always clear shoutcast, null `pendingItem` and show dialog 2.

Tests should pin down three things:
- The HTML path still calls `showTrackInfo` with the resolved metadata.
- `lastBadHtml` is stored for result codes -3 and -1.
- A null result never leaves values from an earlier track in the fields.